Tyre state in the vehicle layer now comes as one enum that covers both pressure and leak states, and tyre readings report their status through it. The UI's switch table for tyre status still keys off the old pressure-status type. So switches over a reading's status, such as the dashboard's tyre colours, no longer line up with the values readings carry. The table should follow the current tyre state type.

Right now `StatusMapping` sizes its array with `PressureStatus.values().length`. It writes 1 through 5 at the ordinals of LOW, LEAK, HIGH, OK and UNKNOWN. Each write sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves its slot at 0, which matches no case label. The dashboard now reads `TyreReading.status` as the new tyre alert type and switches on it to pick colours. A table built from another enum's ordinals would send those switches to the wrong case. The new enum declares OK, LOW, HIGH, LEAK, UNKNOWN. That is a different order from the table's, but lookups go by ordinal, so the order does not matter.

I only swap the enum the table indexes by and keep every number the same. That way the existing case labels in consumers stay valid. I leave the field name `$SwitchMap$app$vehicle$PressureStatus` and the class comment alone, because renaming the field would mean touching every switch that reads it. I still need to check which switches use it. A test should check three things: the array length equals the number of the new enum's constants, each constant maps to its expected number, and no slot is 0.